The radical list content class does not compile. Its declared supertype is a receiver-style composable function type, which Kotlin does not accept as a supertype, and its LazyColumn content is given a handler object where a LazyListScope lambda is expected. The radical list should build and behave as before.

RadicalListContent claims to be a `@Composable BoxWithConstraintsScope.() -> Unit`, but it overrides `invoke(scope: BoxWithConstraintsScope)`. Kotlin does not allow an extension function type as a supertype. The fix that matches the existing override is to declare the plain parameter form, `@Composable (BoxWithConstraintsScope) -> Unit`. Callers that expect the receiver form probably still accept it, since the two types are interchangeable at call sites.

The second problem is LazyColumn's `content`. It expects a `LazyListScope.() -> Unit` lambda, but it is handed the `UiActionHandler(scope, state, viewModel, 5)` object directly. I plan to wrap it in a lambda that builds the handler and invokes it with `this`, the LazyListScope. That assumes the handler accepts the list scope as its argument, which I still need to check. The width guard and the `observeAsState` on radicalData stay as they are. A test should confirm that items appear once the width is positive.